The totem screen's buttons go stale when a raid starts or ends while the screen is open. The raid status comes from synced data slot 16, but a change there does not refresh the button states, so the raid section keeps showing the old state until the player changes page. The buttons should update as soon as the raid status changes, as they already do for tier changes.

Right now the render override reads data slot 0 (the tier) and slot 25 each frame. It compares them against renderedTier and renderedUnlock, and it calls m_232761_ to rebuild the widgets only when one of them differs. Every other synced slot is ignored until a page change rebuilds anyway. Raid status lives in slot 16, so a raid starting or finishing on the server never reaches the button states while the screen stays open. The fix is to track slot 16 the same way: add a renderedRaid field that starts at -1 and include it in the comparison. I want to keep the targeted check and not rebuild on every frame or on any slot change. Rebuilding each frame would discard widget state and cost work, and the existing design keeps rebuilds for the values that actually drive button enabling.

The -1 sentinel behaves as before. The first frame rebuilds unless all three synced values happen to be -1, and the comment should say "all three" now. Other slots still wait for a page change, which is a known limit I'm not widening here. A test should open the screen, flip slot 16, and check that the raid buttons' state changes without a page switch. It should also check that an unchanged slot 16 causes no extra rebuild.